The bookmarked-wallpapers list screen extends a support-library base class named only `k` and overrides lifecycle hooks with single-letter names (`a`, `e`, `o`, `p`, plus helpers `g`, `d`). What these do is unclear to readers. They probably also don't match the published support library API, which would block building and maintenance. The screen should use the standard support Fragment API under its real names. Its behaviour must stay the same: list bookmarks, open the details pager at the tapped entry, and refresh and manage the shared bookmark database across pause, resume and detach.

Today `WallpapersFragment` extends `android.support.v4.app.k`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and enables the options menu with `d(true)`. It gets its context from `g()` and starts the details screen with `a(intent)`. It closes the shared `FavWallDbHelper.WallDbHolder.INSTANCE` in `e()` and `p()`, and reloads bookmarks and reopens the holder in `o()`. Inline comments even refer to "o()" and "p()". From context these map onto `onCreateView`, `setHasOptionsMenu`, `getActivity`, `startActivity`, `onDetach`, `onResume` and `onPause`. But nothing in the file says so, and a reader has to guess.

The need is not about behaviour. The class should compile against, and read like, the real support Fragment. If I only swapped the import to `android.support.v4.app.Fragment` and kept the short method names, every `@Override` would fail, because `Fragment` declares no `a`, `e`, `o` or `p` with those signatures. Dropping the annotations would be worse: the methods would compile but never run, so the view would never be created and the database holder would never be closed or reopened. So the superclass, every overridden hook, every `super.` call and every inherited helper call have to move to the real names together. The comments that name the hooks also need updating, so that "o()" and "p()" become onResume and onPause.

The lifecycle logic itself should stay as it is. `onPause` closes the holder only if it is open. `onDetach` does the same, so a holder closed on pause is not closed twice. `onResume` re-queries `getWalls()`, installs a fresh `WallpaperAdapter` so bookmarks toggled on the details screen show up, rebuilds the title/url/id lists, and reinitialises the holder if it is null or closed. The holder is the same singleton that `WallpaperDetailsActivity` holds. That is why the open/closed checks matter: the activity may have closed or reopened it in between.

Edge cases are the ones the renamed calls bring in. `getActivity()` can return null when the fragment isn't attached. Every current use sits inside `onCreateView`, `onResume` or the click listener, where it should be attached. The click handler relies on `imageUrls` and `imageIds` being built in `onResume` in the same order as the adapter, so `POSITION_ID` indexes them correctly. The extra keys "POSITION_ID", "IMAGE_ARRAY" and "IMAGEID" must stay exactly as `WallpaperDetailsActivity` reads them.

The same renaming is needed in the sibling screens `JokesFragment` and `VideosFragment`, which share this shape. `WallpaperDetailsActivity` also needs its base `android.support.v7.app.AppCompatActivity`, `PagerAdapter`, and the universal image loader types in place of their short-named counterparts. Other files probably need the same treatment. Any code that instantiates these fragments or calls them by the old short names still needs a look.

A test should pin down the lifecycle contract under the real hooks. After `onCreateView` the list has an adapter and the options menu is enabled. After `onPause` the shared holder is closed. After `onResume` it is open again and the adapter reflects newly stored bookmarks. `onDetach` after `onPause` doesn't attempt a second close. Tapping row N fires an intent to `WallpaperDetailsActivity` carrying position N and the url and id arrays in adapter order. A plain compile against the support library is itself a useful check that every `@Override` now matches.